In CommonWebDialog and CommonWebPriRegDialog, the field that holds the dialog's WebView is named as if it were a TextView. Readers then expect setContent to take display text, not a URL to load. The field name should say plainly that it is a web view. Behaviour must not change.

Today CommonWebDialog stores a WebView in a field called contentTextView. It looks that field up by the tag "tip_dialog_content_tv", and setContent calls loadUrl on it after a null check. CommonWebPriRegDialog has the same misleading field. Its two title click listeners load the privacy and registration pages into that field. The Javadoc on setContent already warns that the argument is a URL. That warning exists because the name misleads. I'll rename the field to contentWebView in both classes and update every place that uses it. This includes the anonymous listeners, which refer to the field without this.

I'm keeping the layout tag "tip_dialog_content_tv" as it is. It probably lives in layout resources, and changing it would touch more than this rename needs. setContent's public signature also stays the same, so callers are unaffected. The field is private. The compiler will catch any reference I miss, and there is no runtime behaviour to test beyond the dialog still loading its URL.